The terms-of-sale (CGV) PDF is now kept in the app's external files directory and handed to the PDF viewer as a plain file URI instead of a content URI. The test for the "Autres" screen still expects the old internal location and the old content address, so it no longer matches the app. It should check where the PDF really lands and what the viewer intent actually carries.

Today the test expects the ACTION_VIEW intent's data string to equal the fixed content URI under the ".files" authority. Its pdfFile() helper rebuilds the path by hand from main.getFilesDir(), the pdf directory string and the cgv file name. Utils has moved on: getPdfFile now resolves against getExternalFilesDir(dir), and readPdfFile passes Uri.fromFile of that file with only FLAG_ACTIVITY_NEW_TASK. So both the URI assertion and the file-content assertion point at the wrong place. The other changed files drop the API-26 notification channel, FLAG_IMMUTABLE and the runtime camera request, which probably means the project is aiming at an older platform level. That needs no change here.

Rather than copy the new path logic into the test, I'll have pdfFile() call Utils.getPdfFile with the same resource strings. The test then follows wherever the app stores the file. The external directory's absolute path depends on the environment, so a hardcoded string is fragile. I'll compare pdf.getData() with Uri.fromFile(pdfFile()) instead. The "%PDF-" check on the file's bytes stays, and it pins down that the download and the viewer use the same location. One edge case still needs a look: getExternalFilesDir can return null when storage is unavailable, and the path would then be relative. This needs imports for Uri and Utils.